The login screen's code is hard to follow because its local names and callback parameter names don't say what they hold. The captcha-check URL sits in a variable named after the query it builds. The third argument of the carrier quick-login callback is called `camp` in the China Mobile handler, `camp` again in the China Unicom handler and `openid` in the China Telecom handler, even though it is the same slot. I want these names to be consistent and descriptive, with no change in behaviour, so that the next person working on carrier login reads the flows correctly.

In `initData` the request URL comes from `ApiUtils.getApiUserInfoBeforeLogin("show_captcha")` and is stored in `show_captcha`. That reads like a flag, not an endpoint, so I'll call it `url`. The three carrier handlers, `loginCmcc`, `loginCucc` and `loginCt`, each implement `QuickLoginHelper.CallBack.onCallBack(int code, String token, String ?, String desc)`. The third parameter is not named the same in all three. The China Mobile and China Unicom handlers never use it, and as far as I can tell the helper's China Mobile path passes an empty string there. The China Telecom handler is the only one that uses it: it passes the value, with the token, to `UserHelper.getInstance().login(..., "telecom", token, openid)`.

I'm naming the slot `authCode` in all three overrides. Java doesn't require parameter names to match across overrides, so this is purely for readability. With one name, every call site reads the same. It is also honest that the slot only carries data for China Telecom. I'm choosing `authCode` over keeping `openid` because `openid` suggests a user identifier. What reaches `UserHelper.login` is probably a code to exchange on the server, though I still need to check the China Telecom SDK call inside `QuickLoginHelper` to confirm that. The comment in `loginCt` names the parameter, so it has to be updated too, otherwise it will point at a name that no longer exists. Nearby code is getting the same cleanup: the China Mobile helper's `phone` becomes `msg`, because that value is a JSON dump passed as `desc` and not a phone number.

Nothing observable should change. The guards `code == 0 && !TextUtils.isEmpty(token)` stay the same, and so do the provider strings, the order of arguments to `UserHelper.login` and the toast-on-desc fallback. There is no new behaviour to test. A useful check is that the China Telecom success path still sends the third callback value as the fourth argument of `login`, and that the China Mobile and China Unicom paths still call the three-argument overload. A build confirms the renames are complete.